The cloud sign-in screen for Google Drive, OneDrive and Dropbox depends on helpers whose names say nothing about their job, and some come from packages that have nothing to do with cloud sign-in. The Dropbox login also fills in the SDK's static launch state by hand. The screen should use the project's own preference store, its own Dropbox request-config source and the SDK's documented PKCE entry point. Sign-in must behave exactly as it does today, including the refresh token Dropbox returns, so the code can be maintained without guessing what each call does.

Right now this activity reads and writes preferences through `CloseableKt.getString` and `CloseableKt.putBoolean`. The Dropbox request config comes from `Util.getRequestConfig()`, imported from an slf4j helpers package. The silent OneDrive token callback is `zzcx(this, 24)`, imported from a billing client package. It is unclear why any of these live where they do, and a reader can't tell what they do from the call sites. The class also extends `BaseCloudActivity()` with no type argument, while other screens in the project already pass their binding type to their base classes.

The Dropbox path needs the most care. `startDropboxAuthentication` throws if the request config is null. After its URI-scheme checks it builds an `AuthParameters` with an empty scope list, `TokenAccessType.OFFLINE`, the request config, `DbxHost.DEFAULT` and a null final argument, and assigns that to `AuthActivity.sAuthParams`. It then starts `AuthActivity` itself, adding `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity. That copies SDK internals: the `internal` package, a mutable static and the intent wiring. I'd rather call `Auth.startOAuth2PKCE(appContext, appKey, requestConfig, DbxHost.DEFAULT)` with the app key the method already uses. The SDK then owns how it launches its activity. Two things need checking before I rely on it. First, that this overload still asks for offline access, so a refresh token comes back and the existing comment about OFFLINE stays true. Second, that it handles a non-Activity application context the way the manual flag did. If either differs, I need another overload, not a quiet change in behaviour.

For preferences, `PreferencesHelper` from the entities storage package is the store other screens now use, for example the password dialog. Here the keys "dropbox token" and "cloud_action" have to resolve to the same stored values, otherwise users already signed in to Dropbox get sent back to login. The request config moves to `DbxRequestConfigFactory` in the dropbox authen package. It must return null under the same conditions as before so the `IllegalArgumentException` guard still fires. The OneDrive silent callback becomes a named `AuthAccountCallback`, still built with `this` and `24` and still passed to `acquireTokenSilentAsync` with `scopeOneDrive` and the account's authority. The KDoc on `AccountCallback` has to name the new callback.

The base class change to `BaseCloudActivity<ViewBinding>` probably means the base is now generic over its binding. Whatever this activity overrides for inflation may need to match the new signature, and that still needs a look. The imports for `TokenAccessType`, `AuthParameters`, `CloseableKt`, `Util` and `zzcx` go away once nothing uses them.

Edge cases are mostly carried over unchanged. The null action and unknown actions still start no sign-in. `isFirstOpen` still gates `intiAccessToken` and the Firebase "login" event. An empty Dropbox token still triggers login. The real risk is the stored data: if the new preference store reads a different file than the old helper did, stored tokens silently disappear. The other callers that switch to the same helper should be checked for consistent keys.

Tests should pin down several things. With an empty "dropbox token" and a valid config, Dropbox authentication launches `AuthActivity` with offline access and the default host. A null config throws the same exception message. The static start helper sets "cloud_action" to true before starting this activity. The silent OneDrive path passes `scopeOneDrive` and a callback carrying the request code 24.